The toolbar's right-hand action is shown only as an icon, so its meaning is unclear on screens such as a user's moments page (post) or a moment's detail page (more). These screens need a text label beside the icon so the action is obvious.

ToolbarActivity currently looks up only the right-side views inside toolbarLayout: rightMenuView from flRightMenu and rightToolView, an ImageView, from ivRightTool. Subclasses can set an icon there but cannot show a caption. I'll add a public TextView field, rightToolWordView. It is resolved from tvRightToolWord in the same spot where rightToolView is found, so subclasses get it exactly like the icon. The toolbar layout needs that TextView added, and it should probably start hidden.

I am exposing it as a plain field rather than adding setter helpers because the callers already work with rightToolView directly. UserMomentActivity sets the text to main_word_post and shows it next to the icon. DetailActivity sets chat_word_more. DetailLoadCallback makes it visible when the icon is made visible. Both string resources need to exist.

One thing still needs a look. DetailActivity hides only the icon, so the word view's starting visibility in the layout decides whether the label appears before loading finishes. A test should check that the label and the icon appear and hide together.